The global configuration class in this module still plugs into the arms framework through single-letter names: an interface `g`, a builder `b_2`, an image loader `c_2`, and setters `u`, `s`, `q`, `v`, `r`, `t`, `w`. Nobody can tell what these do without tracing each one. The other modules' configuration classes and the request header interceptor are moving to the framework's named API. This class needs the same treatment so the app still starts through every module's configuration. Every setting it applies today must stay exactly as it is.

Right now `GlobalConfiguration` implements `com.calvatra.arms.integration.g` and overrides four methods called `a`, `b`, `c` and `d`. In `a` it makes seven calls on a `com.calvatra.arms.a.b.n.b_2` builder:
- `u` sets the framework request log level to `NONE`.
- `s` installs a `c_2` image loader.
- `q` adds `RequestHeaderInterceptor`.
- `v` adds `AppResponseErrorListener`.
- `r` takes a gson lambda that calls `d()` and `c()` on the options.
- `t` takes the OkHttp lambda (no proxy, 20-second write timeout, interceptors, ProgressManager).
- `w` takes an RxCache lambda that calls `b(true)` and returns null.

Method `c` adds `AppInitializer`, `d` adds `ActivityLifecycleCallbacksImpl`, and `b` is empty. The names are unclear, and their meaning only follows from position and argument type.

The need comes from the framework side. The sibling `GlobalConfiguration` classes, `AppLifecycle` and `RequestHeaderInterceptor` all move to `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles` and `GlobalHttpHandler`, with methods such as `applyOptions` and `onHttpRequestBefore`. If this class keeps the letter names, it probably stops implementing the interface the framework loads. Then the app's network, image loading and lifecycle setup would silently fall away or fail to build.

I am choosing a straight rename with no behaviour change. I considered keeping the letter names behind a thin adapter, but that just preserves the confusion in a second place.

The risk is mapping each letter correctly, so I go by argument type and by what the lambdas touch:
- `u` becomes `printHttpLogLevel`.
- `s` becomes `imageLoaderStrategy`, and `c_2` becomes `GlideImageLoaderStrategy`.
- `q` becomes `globalHttpHandler`.
- `v` becomes `responseErrorListener`.
- `r` becomes `gsonConfiguration`, with `d()` as `serializeNulls` and `c()` as `enableComplexMapKeySerialization`.
- `t` becomes `okhttpConfiguration`.
- `w` becomes `rxCacheConfiguration`, with `b(true)` as `useExpiredDataIfLoaderNotAvailable(true)`.

The lifecycle hooks map as `a` to `applyOptions`, `c` to `injectAppLifecycle`, `d` to `injectActivityLifecycle` and `b` to `injectFragmentLifecycle`. The list type becomes `AppLifecycles`.

Some things must stay exactly as they are:
- the `Level.NONE` choice;
- the order of the two gson options;
- the body of the OkHttp lambda;
- the RxCache lambda's `return null`;
- the empty fragment hook.

Anything that flows into these setters must implement the renamed types as well. `RequestHeaderInterceptor` is already moving to `GlobalHttpHandler`. `AppResponseErrorListener` and `AppInitializer` still need a look, to confirm they implement the framework's named error-listener and `AppLifecycles` interfaces. Any other module still on the letter names would break the same way. The imports here should drop `com.calvatra.arms.b.e.c_2` in favour of the named Glide strategy.

A test should start the application under Robolectric and assert that it is a `BaseApplication`. It should also check that the ARouter services each module registers resolve to their implementations, which shows every module's configuration and initializer actually ran. Where practical, it should inspect the client built through the framework's utilities. The checks are: no proxy, a 20-second write timeout, the expected interceptors present, and the request header handler applied. Together these pin down that the rename kept the configuration wired rather than just compiling.